The PDF object model uses inconsistent names across the package. ObjectCache, PDFDictionary2, PdfNumber, PdfName and similar types sit alongside PDF-prefixed ones, and the cross-reference/cache type's name does not say what it is. Make the naming consistent so the code reads coherently and is easier to maintain.

The traversal worker claims an object by looking it up with pdf.cache.find and checking or setting the visited flag inside one synchronized block on pdf.cache. It declares its entries as ObjectCache.CacheEntry, both in action and in the child loop that skips already-visited direct children. The cache type is being renamed to XRefTable across the package: Linearization, the writeTo and write signatures, and others. That means this worker's two references to the nested CacheEntry type must follow, or the worker won't compile. Nothing about the behaviour changes here. The lock object, the find-or-create step and the visited test all stay as they are.

I'm only updating the type name, not reworking the locking, so that the rename stays mechanical and easy to review. The remaining ObjectCache mentions elsewhere in the project still need a sweep. A build plus the existing traversal tests should confirm that each object is still claimed exactly once under concurrent workers.